The tutorial helper's API carries a stray "2" suffix on many of its methods: dismiss2, disableScreenInteractions2, enableScreenInteractions2, performDrawTutorial2, withTargetView2, the list-scroll toggles, and the getTutorialView2 callback that view holders implement. No unsuffixed versions sit beside them, so the suffix means nothing, and it confuses anyone reading or calling the helper. Log messages and comments already use the plain names. The methods should carry those plain names across the helper, its callback, and every fragment and view holder that uses them. Behaviour must not change.

Many TutorialHelper methods end in "2" today, yet its own debug text says "performDrawTutorial() failed! dismiss() has already been called." and the log names "disableListViewScroll() called". Readers are left to guess whether a first version still exists somewhere. The fix is a pure rename. I strip the suffix from dismiss2, disableScreenInteractions2, enableScreenInteractions2, performDrawTutorial2, disableListViewScroll2, enableListViewScroll2 and withTargetView2. Then I update every call site: PacksFragment, LogosFragment, PackTypesFragment, and this view holder in dismissTutorialIfShowing, onTargetMissing, its teardown and the tutorial setup path.

The method to watch is getTutorialView2. LogoViewHolder overrides it with @Override, so it belongs to an interface or base type that TutorialHelper calls back into. That declaration has to be renamed together with every implementer, otherwise the override stops compiling. I also check that no other class implements the old name and would silently keep it as an unused method.

Private methods like performDrawTutorial and the scroll toggles only need updating inside the helper, including the method reference passed to delayHandler.postDelayed. For public ones, I search the whole project for remaining "2" callers, and for reflection or string uses of these names, before I trust the compiler alone. I leave logic untouched. That includes the have2 flag in onTargetMissing, which is a separate parameter and not part of this rename.

A test for this should pin down unchanged behaviour. dismissTutorialIfShowing still returns true and dismisses when the sequence is enabled. In multiple-choice mode a missing answer row still disables the tutorial and dismisses it. A null list child still re-enables screen interactions and skips drawing.